The text-rendering utility class also carries two pass-through node setters, set and init, that only forward to the real node-setter class. They exist so that some callers can use a second name for the same operation. The card content that builds the app-update icon box and column still goes through these aliases, while other code calls the setter class directly. Two names for one thing make the node-building sequence harder to read and keep consistent. The forwarding shims should go away, and every node here should call the setter class directly.

Right now the card content composes its nodes using a fixed order. First it sets the measure policy, the locals and the key hash. Then it runs InitNode, and only after that does it apply the modifier. The comment in the file says every node must follow that sequence. The outer column and the second column call ComposeRenderers.set and ComposeRenderers.init for these steps. The icon box sets its measure policy, locals and modifier through ComposeRenderers.set too, but it sends the key hash and InitNode through NodeKeyHashHelper.setKeyHash. Inside ComposeRenderers, the set and init methods are one-line forwards to ComposeNodeSetter.set and ComposeNodeSetter.init with the same arguments. Their doc comment says so: they are the node setters "under the names some callers use".

The trouble is that a class whose real job is text rendering also works as a second entry point for node setup. Anyone reading the card code has to open ComposeRenderers to find out these calls are just ComposeNodeSetter. Removing the aliases puts node setup in one place.

I'll swap each ComposeRenderers.set and ComposeRenderers.init call in this file for ComposeNodeSetter.set and ComposeNodeSetter.init, keeping the composer, the Companion block and the value exactly as they are. Then I'll delete the two forwarding methods from ComposeRenderers. I could keep the aliases and mark them deprecated, but that keeps two names alive, and the forwards add nothing. The generic signatures are identical: Function2<T, V, Unit> with a V value for set, and Function1<T, Unit> for init. So the direct calls type-check just as before, including the (Integer) cast on $parent_index for SetKeyHash. The call order stays the same, so the measure-policy, locals, key-hash, InitNode, modifier sequence the comment asks for still holds. I'm leaving the NodeKeyHashHelper.setKeyHash call on the icon box alone. It is a separate helper, not one of the aliases being removed.

Deleting public static methods breaks every caller, not only this file. Other classes that use ComposeRenderers.set or init would stop compiling, so I still need to search the whole project for those names and move each caller to ComposeNodeSetter. ComposeRenderers may also lose its only uses of the Function1 and Function2 imports once the shims are gone, so its imports need a look. The text helpers in ComposeRenderers, such as the materialAnnotatedText path, are not affected.

Since the runtime behaviour should be identical, a test should check that the update card still produces the same layout tree. That means the outer column containing the 84-unit icon box with the 56-unit launcher icon centred in it, plus the second column that renders the body through ContentSlot. It should also confirm the project builds with no remaining references to ComposeRenderers.set or ComposeRenderers.init.